The account manager no longer builds against the updated shared provider and preference APIs. Several of the accessors it calls now go by different names. It must compile again and behave exactly as before in three places: the server list it reads during login, the app-type check that rewrites "token/" login names, and loading the saved user data.

Right now UserAccountManager calls getServerList() on the server provider to collect P2P server details. It uses getAppMode() on the app provider to decide whether a "token/" login name is rewritten with the systemUid prefix. It reads "USER_DATA" through PreferenceHelper.getObject() with a fresh UniUserInfo as the default. These accessors were probably renamed in the common layer, to getServerInfos(), getAppType() and get(). Other callers are being moved the same way, for example UserProvider switching from getUserService() to getUserProvider(). I could keep deprecated aliases under the old names, but that leaves two spellings for one call, so I'll update the call sites directly.

The logic around each call stays as it is. The null check on serverList remains, the comparison against 0 remains, and so does the instanceof check on the loaded object. I still need to confirm two things: that getAppType() uses the same numbering as getAppMode() did, so that 0 still selects the token rewrite, and that get() returns the default the way getObject() did. A test should cover three cases: a type-0 app with a "token/" username, a null server list, and a stored UniUserInfo loading back correctly.